Several classes carry long English doc comments, while the team reads and maintains the code in Chinese. The comments on the ordered-JSON writer, the analytics service base class, the web page's JS bridge and similar classes are wordy and hard to scan, and some repeat what the code already says. Each is wanted as a short Chinese comment that states what the class or method is for, and comments that add nothing are wanted gone. This should make the code quicker to read without changing any behaviour.

The JSON writer's class comment explains three things. It writes arrays and values, compactly or indented. The array wrapper writes itself through it. And it exists because Android's org.json.JSONStringer keeps its scopes and buffer package-private. The method comments describe opening an array, closing the last array, opening a scope (an array or the join's bare NULL scope), closing the last scope, and writing a value. The toString comment says the text written comes back, or null when nothing was written. All of it is in English, and the methods themselves have unclear names such as II1i, lliil11II and iIi1iIl1l. So the comments carry most of the meaning, and a Chinese-reading maintainer is slowed down by them.

I will rewrite each comment as one concise Chinese line that keeps its purpose: the writer as the thing JsonArrayWrapper writes itself with, begin and end array, open and close a layer including the NULL layer used for joining, and write a value, with other types written as quoted text. I am dropping the note about Android's class, because it explains history rather than use. I am also dropping the toString comment, since its one-line body, returning null on an empty buffer and the text otherwise, says the same thing. The other classes get the same treatment in the same pass. The analytics base class and the JS bridge keep a short Chinese summary. The update parser's comment goes, since it mostly lists UpdateInfo's fields.

No code changes, so the public field II1i, the scope checks and the exception messages stay as they are. I still need to check that the build reads sources as UTF-8 so the Chinese comments compile and render in Javadoc cleanly. No behavioural test is needed. A normal build and a Javadoc run should show that nothing else moved.